The click handler on the add-invoice screen routes taps by comparing view.getId() against hard-coded integers such as 2131297304 and 2131297438. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are regenerated. Then taps on the invoice-type, applicant-type and submit controls stop reaching the right branch, or any branch. I want each case to refer to the view it actually handles by its resource name, so the handler stays correct across rebuilds and anyone reading it can tell which control each branch serves.

Right now onClick in AddInvoiceActivity switches on view.getId() using raw integers. Going by what each branch does, they correspond to these controls. One branch shows the common-invoice tips and selects personal. One selects company when the common invoice is selected. One hides the tips and shows the company info for the special invoice. One blocks personal when the special invoice is selected, with the toast "专票只支持企业开具". The last builds an InvoiceBean and validates the title before submitting. The trouble is that these literals are tied to one particular build of the generated R class. Any change to the layouts or resources can renumber them, and the switch would then quietly fall through without error.

The fix is to replace each literal with its R.id constant: tv_common_invoice, tv_company, tv_special_invoice, tv_personal, and tvSubmit. That means importing com.calrelor.shoppingmall.R. I'm choosing this over a possible alternative, which is comparing the view against the binding fields the code already uses (getV().tvCommonInvoice, getV().tvCompany and so on). The switch form is already in place, and the binding names map directly onto these IDs. One thing I must confirm is that R.id values are compile-time constants in this module, since switch case labels require that. If the module uses non-final R fields, as library modules do, I'd have to fall back to an if/else chain. I also need to check that each ID really matches the view whose binding field the branch manipulates, especially the mixed naming of tvSubmit against the snake_case ones.

Other files using the same numeric-ID pattern probably need the same treatment, and I'll look for them. For verification, a UI test should tap each control and check the visible effect. Tapping common invoice should show tvCommonTip and select tvPersonal. Tapping personal while the special invoice is selected should show the toast and leave the selection unchanged. Tapping company while the common invoice is selected should reveal layoutTaxCode. Tapping submit with an empty title should show "请输入发票抬头".